The travel request builder no longer lines up with the reworked model classes. Booking, user-profile and GPS requests read the car type, insurance, user and location objects through accessor names that probably no longer exist on those models, so this code is likely to stop compiling or to fill fields from the wrong values. Request payloads should keep their current JSON keys but draw each value from the right model field. The booking's "cartype" entry should carry the car type's label instead of its id. Apps and servers that rely on these payloads need them to stay correct.

The builder fills a JSON object for each request. For a booking it writes "cartype" from byRequest.getCarType().getId(), or an empty string when there is no car type, and writes "insuranceid" from insuranceInfo.getId(). For user info it writes nick, name, address and mobile through getNick, getName, getAddress and getMobile, putting an empty string in place of any null. The gps object reads getX and getY. The model classes are being reshaped around this code. The new PartnerInfo, AddressInfo and TagGroup show names moving and aliases being added, so the old accessors on the car type, insurance, user and GPS models probably no longer match.

I will point each read at the model's current accessor: getLabel for the car type, getInsuranceId for insurance, getNiceName, getPersonName, getAddr and getPhone for the user, and getGpsX and getGpsY for GPS. The JSON keys stay as they are, so the server contract does not move. The one real change in meaning is "cartype": it will carry the label, not the id. That has to match what the server expects for that field, and I still need to confirm it. Every null guard stays as it is, so a missing nice name, person name, address or phone still goes out as an empty string, and a null car type still gives "". getSex and getBirthday are left as they are. The partner loop and the email and scale fields are not touched here.

I still need to check that CarType, InsuranceInfo, UserInfo and GpsInfo really expose these accessors, and that no other caller still uses the old names. A test should build a booking request and a user-info request from filled models and assert the "cartype" label, "insuranceid", nick, name, address, mobile and gps x and y. It should also check that a null car type and null user fields give empty strings.